Unit storage keys are built from the bare strings "hu" and "du", and these are typed by hand wherever a hunter or dog unit is saved or read: view models, activities, and both the repository and PreferenceUtils paths. A single typo would quietly break the lookup. The keys should have one shared definition that every caller uses.

In MainViewModel, the code that loads the hunter's devices checks each hunter unit with repository.getUnit("hu", unit.id). It saves the unit only when that returns null. Dog units get the same check with "du", after the audibility-level comparison. GroupViewModel, UnitsViewModel, MainActivity and GroupActivity pass the same literals to the repository or to PreferenceUtils. The values only work because every call site happens to spell them alike. I want two top-level constants, PREFIX_HU and PREFIX_DU, in com.app.canandi.main.data, with every call site importing them.

I could instead put the prefixes on CanandiUnit beside TYPE_HU, or derive them from the unit type. But getUnit is called with a prefix and an id rather than a unit, so the caller has to know the prefix anyway, and plain constants are the smallest change. The constant values must stay exactly "hu" and "du" so that units already saved are still found. That is the key edge case, and a test should check that a unit saved through the old literal key is found through the new constant. The ternary in GroupActivity's onAddUnitSuccess also has to switch to the constants, and I should search the rest of the project for any other literal uses.